The music-circle feed list misbehaves when feed data is incomplete or rows are recycled. A feed with no like state, no user id, no user name or no create time can crash the list or leave stale text and icons from an earlier row. Deleting one's own feed also removes it only from what is on screen, so it can come back when the list is rebuilt. The list should tolerate missing fields, fully reset each recycled row, and keep a deleted feed out of the underlying data too.

The adapter binds each feed into a recycled holder, and several fields are set only when the data is present. When the user name is empty, the publisher text is left alone. When the create time is missing, the publish-time text is left alone. When getIsLike() is null, the like icon gets no background at all. Because holders are reused, each of these gaps shows whatever the previous feed wrote: another person's name, an old timestamp, or a filled "liked" heart on a feed the user never liked. The existing comment about the delete text and arrow shows the rule the file already follows, that both branches set every view. I want to apply that rule to these fields as well. An empty name or time gets an empty string, and a null like state gets the plain like drawable.

There are also outright crashes. feedInfo.getUserId().equals(this.currentUserId) throws when the feed has no user id. I am putting the null check first, so such a feed falls into the non-owner branch and shows the report arrow. That is the right default, since an anonymous feed is not the current user's to delete. In three click handlers (open detail, open the alternative detail, and like), likeState is assigned straight from feedInfo.getIsLike(). If likeState is a primitive, as the later FeedLikeUtil.setLike call probably expects, unboxing a null throws. I am treating a missing like state as 0, meaning not liked. That matches the icon default I am adding, so what the user sees and what updateLikeState later flips stay consistent.

In the non-owner branch I am also re-enabling ivIconPicture. The owner branch probably disables the avatar or changes it in some way I should double-check. Once a holder has been used for the owner's own feed, a recycled row for someone else could otherwise keep a dead avatar. Setting it back to enabled on the other path keeps the holder state symmetric.

removeDeletedItem currently removes the entry only from displayedFeeds at deletePosition. The map feedsByType keeps its own list under FEED_LIST_TYPE, so the deleted feed survives there. Whenever displayedFeeds is rebuilt from that map, for example on a type switch, the deleted item reappears. List.remove(int) returns the removed element, so I can remove that same object from the FEED_LIST_TYPE list in one expression. This avoids searching by id and avoids keeping a second index, which could differ between the two lists. I need to confirm that displayedFeeds really holds the same instances as that list and not copies. Otherwise the object removal silently does nothing. The deletePosition of -1 case is unchanged: the comment says it is set only by the delete listener, so this path is not reached before a delete.

I am not changing how the like count, description or images bind. Those already have else branches or their own handling, judging by the "0" fallback for the praise number.

Tests should bind a feed with null isLike, null userId, empty userName and null createTime into a holder that was previously bound to a complete, liked, owned feed. The test should assert no exception, empty name and time text, the plain like drawable, the arrow visible with delete hidden, and the avatar enabled. Clicking the row and the like button on that feed should set likeState to 0 without throwing. For deletion, the test should remove an item and then rebuild the displayed list from feedsByType, confirming the item stays gone.